Converting a GPU image between types with different band counts gives wrong results. The destination band count is taken from the source type, and the copy loop assumes both types have the same number of bands. Conversions such as RGBA to RGB, or the reverse, should lay out and fill the destination correctly.

Inside LookupTableGpuImageFactory, dstNumBands is read from aSourceType instead of aDestType. The per-pixel loop then runs j up to srcNumBands, and the inline comment says it assumes the two counts are equal. The samples are interleaved, so band j of pixel i sits at i * numBands + j. When the counts differ, the destination stride is wrong. If the source has more bands than the destination, the loop also indexes past the destination's bands. I plan to read dstNumBands from aDestType and bound the inner loop by Math.min(srcNumBands, dstNumBands). That copies only the bands both types share and keeps each index inside its own layout. Skipping the extra source bands seems simpler than failing outright.

GpuImageFactory has the same bug: toBandNb comes from `from`, and the loop is bounded by fromBandNb. It needs the same fix. Neither fix fills destination bands that have no source counterpart, so what those slots hold when the destination has more bands still needs a look. Tests should convert 4-band to 3-band and 3-band to 4-band. They should check that each shared band is rescaled correctly at the right interleaved offset and that nothing is written out of bounds.